The history viewer's setup code is hard to read. It passes bare numbers where the platform has named modes: 0 for the preferences access mode, 2 and 1 for night mode, and 0 for the HTML parsing flags. It also has a redundant view cast and piles needless string conversions onto history entries. This is a readability cleanup. How the screen behaves, the themes it uses and how history entries are split and shown must all stay exactly the same.

In onCreate, the activity reads the theme preference with getSharedPreferences(..., 0). It picks night mode by calling CompatDelegate.setDefaultNightMode with 2 when themePos is 6 and 1 otherwise, and it does this before super.onCreate. Later, each history line is split at its first '=' and both halves go to Html.fromHtml with flag 0. Each half first passes through str[i].toString(), then substring and trim, and finally a String.valueOf wrapper. A reader has to know the platform constant values to follow any of this.

I'm replacing each literal with the named constant that has the same value. That is MODE_PRIVATE for 0, CompatDelegate.MODE_NIGHT_YES for 2, MODE_NIGHT_NO for 1, and Html.FROM_HTML_MODE_LEGACY for 0. Each pair should be equal, so behaviour doesn't move. If CompatDelegate is a project wrapper and not the library class, I still need to confirm it exposes those names with the same values. I'm not inventing new helpers because the named constants already say what's meant. The theme branch and the ordering before super.onCreate stay as they are. I'm also dropping the cast on findViewById, since the generic return type infers ListView. The toString() and String.valueOf calls go too, provided str holds Strings, which its use with indexOf suggests.

The split logic is unchanged, so a line with no '=' still gives pos of -1, and substring(0, pos) would throw just as before. A quick check should show that a stored entry like "2+3 = 5" still appears as "2+3" and "= 5", and that the night theme still applies. The clipboard listener is getting a similar tidy-up in the same pass.